Across the codebase, and in the Me menu click listener in particular, imports rename objects to the names of other real utility objects. AndroidUtilsMe is called AndroidUtils, and ViewFinder is called CommonUtils. This makes it hard to tell which helper a call actually reaches. Every call site should use the object's real name, and behaviour must stay exactly the same.

MeMenuClickListener sits in package app.core and imports app.core.AndroidUtilsMe as AndroidUtils and app.core.ViewFinder as CommonUtils. The location-entry branch then calls CommonUtils.logEvent and AndroidUtils.putReferrer. The alias AndroidUtils is misleading because other code (MiscUtils2, for one) calls a separate AndroidUtils.putReferrer. A reader would assume this branch uses that helper, when it really goes through AndroidUtilsMe. Both targets live in app.core, the same package as this class, so they need no import at all. Dropping the two aliased imports and writing ViewFinder.logEvent and AndroidUtilsMe.putReferrer is the least disruptive fix. It also matches what MeActivity, SplashActivity and FollowingActivity are getting. I am not adding a plain import or a new wrapper, because either would be redundant here.

I still need to check that no other reference to CommonUtils or AndroidUtils remains in this file. If one does, it will fail to compile, or it might quietly bind to the real AndroidUtils. The resulting behaviour must match the current code exactly. A test should confirm that a click on menu position 1 still logs "me_location_click", sets locationEntry.visibility to 8, and starts EditLocationActivity with ReferrerType.ME put on the intent. It should also confirm that refreshUnreadState is still called.